Tapping a home banner whose link no installed app can open crashes the app. The banner's link should open when some app can handle it. When nothing can, the tap should quietly do nothing, so a bad or unusual banner link never takes down the home screen.

In HomeBannerAdapter's item click handler, when the slider item has a non-null, non-empty link, I build an ACTION_VIEW intent from Uri.parse of that link and call context.startActivity directly. If no activity resolves the intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a simple banner tap crashes the app.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException, leaving it empty with a comment saying the tap does nothing. That also means importing the exception. I prefer this to checking resolveActivity first, because package visibility rules on newer Android versions can make that lookup report no handler even when one exists. The existing null and empty guard on the link stays as it is. A test should pin down that a tap on a banner whose link has no handler does not crash, and that a normal link still launches its viewer.